The video view misbehaves in several everyday situations. A clip whose address ends in a short path segment, such as a final segment of one character, never plays: the view quietly does nothing. A source that cannot be opened also fails silently, with no error shown and no way out, when it should end the same way a playback error does. When the window takes the surface away and gives it back, playback should restart cleanly from the beginning rather than keep a stale player or an old seek. The play/pause key should also resume a paused clip.

The first thing I look at is how `setVideoURI` decides whether a stream is RTSP. It lowercases `uri.getScheme()` and takes the last three characters of `uri.getLastPathSegment()` with a substring. If there is no scheme, no last segment, or a segment shorter than three characters, that throws. The catch swallows it, so `uri` is set but `openVideo` never runs. That is why a path like `/v/1` never plays. I want the scheme and segment wrapped with `String.valueOf`, so a missing part becomes the text "null" instead of throwing, and an `endsWith("sdp")` test on the lowercased segment. The rule stays the same: an rtsp scheme plus an sdp ending counts as RTSP. Only the crash on unusual shapes goes away.

Next is `release()`. It calls `mediaPlayer.stop()` unconditionally, but a player that is idle or still preparing refuses stop. That becomes a real problem once I release in more places. I want to stop only when `isPlaying()` is true and leave the rest to release, which ends every state anyway. The blocking release still goes through `MediaReleaser`, and the field is still cleared at once. qPlayer has the same unconditional stop in its own stop and release paths and in `setVideoSrc`, so it gets the same guard.

Then comes failure to open. If `setDataSource` or `prepareAsync` inside `openVideo` throws, the code only prints the stack trace. The view is left with a half-set-up player and `isPreparing` possibly still true. I want it to look like a player error instead. The catch should clear `isPreparing`, call `onErrorListener` with `MEDIA_ERROR_UNKNOWN` while `mediaPlayer` still refers to the failed player, and then release it. The order matters because release nulls the field. The activity's error listener probably already shows its "cannot play" toast and finishes, so nothing else should need to change for the user to see the failure.

Then come the surface and seeking. `surfaceDestroyed` only nulls `surfaceHolder` and hides the controller, so the player lives on without anything to draw to. I want the player released there too, so that `surfaceCreated` opens a fresh one, probably through `openVideo`. That ties into `seekTo`. Right now it stores `seekkWhenPrepared` and, whenever a player exists, also calls `mediaPlayer.seekTo` directly, even while preparing, which a real player refuses. I want it to return early when the player is null or `isPreparing` is set, so the remembered position is applied only in `onPrepared`. After a real seek on a prepared player I also want `seekkWhenPrepared` reset to 0. Otherwise a surface loss followed by a new surface would replay that old seek, when it should start from the beginning.

The key handling has a dead branch. The outer check requires `isPlaying()`, so the headset-hook and play/pause keys can only ever pause, never start. I'd rather gate the outer check on a prepared player, meaning `mediaPlayer != null` and not `isPreparing`, and let the inner `isPlaying()` choose between pause and start.

For tests, I want the shadow player set to assert on invalid state calls, so any stray stop or seek in the wrong state fails loudly. Within a test, I'd seek partway through, take the surface away, and check that playback has stopped. Then I'd give the surface back and check that playback resumes from before the old seek position. A second test should switch to a path with a one-character last segment and confirm it plays with its own duration. Then it should switch to a source whose data source throws and confirm that the activity finishes with the error toast.